ConfChannelMessageView claims to implement a MessageActionListener contract that it no longer really fulfils, and its updateTime is marked as an override. The class should drop that interface and stay compiling, and updateTime should still hide the time unless the message was sent successfully.

ConfChannelMessageView lists MessageActionListener among its interfaces, next to DateView, ChatMessageListener4 and the others. Its updateTime carries @Override, probably because that interface, or one like it, declares it. The sibling views do the same kind of cleanup. SticonChannelMessageView drops ChannelActions and removes @Override from updateTime, and the image and text views also remove the annotation. So the interface is going away from these views, and once a class stops implementing it, an @Override with nothing above it will not compile.

I will remove MessageActionListener from the implements list and remove @Override on updateTime. I will keep the method public and keep its body, which hides the time for any status other than SendStatus.SUCCESS. I still need to check that no caller casts this view to MessageActionListener or passes it where that type is expected. I also need to check whether any of the other listed interfaces, such as DateView, declares updateTime; if one does, @Override would still be valid. A test should confirm that the time is visible only for SUCCESS messages.